The web view screen builds the layout params for its AgentWeb container from bare -1 values. Anyone reading it has to know that -1 means "match parent". The size should be stated in readable terms, with no change in behaviour, so the setup stays easy to follow and maintain.

In WebViewActivity the AgentWeb builder is attached to mContainer with `new LinearLayout.LayoutParams(-1, -1)`. At runtime this fills the parent in both directions, because -1 is the value of MATCH_PARENT. The trouble is that the literal hides the intent. A reader could mistake it for a sentinel or an error value, and it sits badly next to the comments that explain the with, useDefaultIndicator and setIndicatorColor calls. Nothing is broken; this is only about clarity.

I'll replace both literals with `LinearLayout.LayoutParams.MATCH_PARENT`. Using the constant from the same class keeps the params type consistent with what `setAgentWebParent` already receives. I'm choosing it over `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value but reads as a mismatch here. Because the numbers are identical the layout does not change, so no test is needed beyond confirming that the web view still fills the container. Other magic numbers in the project may deserve the same cleanup, but that would be a separate change.